The tracker setup in CQApplication uses unclear, non-public Google Analytics names (a class `d` with methods `k` and `n`) that are not part of the documented SDK. It should use the supported public API so the code is readable and builds against the real library.

Right now getTracker lazily builds one Tracker per TrackerId. It does this by calling d.k(this).n(R.xml.app_tracker) and caching the result in the trackers map. The names d, k and n are unclear and are not the documented Google Analytics surface. That makes the code hard to read, and it probably breaks against any normal build of the library. The documented equivalent is GoogleAnalytics.getInstance(this).newTracker(R.xml.app_tracker). I swap the import and the call and keep everything else the same: the synchronized lazy creation, the containsKey check, and reusing the app_tracker XML config for every trackerId.

Other files probably use the same unclear analytics names and need the same cleanup, so I still need to check them. The build dependency should be confirmed to provide the public GoogleAnalytics class. A test should check two things: calling getTracker twice with the same TrackerId returns the same instance, and the returned tracker is non-null.